The archive loader depends on a compression API whose classes and methods have unclear single-letter names, so nobody can tell what it does or maintain it. It should use a readable, documented image-compression library and behave the same: every source path still yields exactly one entry, and the callback fires once when all sources are done.

Right now `extractArchive` chains calls like `f.n(context).o(file).l(512).w(outputDir).t(new g_2(){...}).m()`, with callbacks named `a` and `b`. From context these mean load, ignore-below-512, target dir, listener, success, error and start. I'll map them onto Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. Success becomes `onSuccess(int index, File file)` and failure becomes `onError(int index, Throwable th)`. The failure path must still call `addPath(path, "")`, so a missing source still counts toward `sourcePaths.size()`.

The test needs adjusting too. Luban probably decides whether and how to compress from the input's format or extension, so I'll generate JPEG files named small.jpg and large.jpg instead of PNGs. Since JPEG drops alpha, the pixels can simply be `random.nextInt()` noise, which also keeps the 800-pixel file large. Luban probably won't create a missing target directory, so the test calls `mkdirs` on the output folder first. The test should pin down that the small image, the large image and the missing path each produce exactly one entry, and that the callback fires once, with all three entries, only after the last one finishes.